The ad module's wiring code is harder to follow than it needs to be. The factory that runs the built task set has an opaque name that says nothing about its role. Two locals read a static marker field, store it, and never use it. I want this construction code to read plainly, with a descriptive name for the task runner's factory and no dead statements. The objects built and the order they are built in must stay exactly as they are.

Right now `taskRunner` is built as `new p6.pb1(...)` from the module context, the built `taskSet`, `flagProvider` and the parent's `lockProvider`. I'm giving that factory a name that says what it is: `TaskSetRunnerFactory`, a subclass of `GraphFactory` that takes the same four arguments. The call keeps those arguments in the same order and still comes after `taskSetBuilder.build()`, so the existing comment about the build order stays true. Renaming the class rather than adding a wrapper around `pb1` means every constructor call has to change too. `RenderComponent` builds its `q1` the same way, and I'll search for any remaining references before dropping the old name.

The two "unused static read" lines assign `ProviderMap.MARKER` to `mapMarker` and `ProviderSet.MARKER` to `setMarker`, and neither local is read afterward. I could keep them and just silence the warnings, but they do nothing, and `FrozenList` is losing its `MARKER` field at the same time. So I'm deleting these reads, probably along with the marker fields themselves. One thing to check is whether any of these reads forced class initialization at a point that matters. The map and set types are probably used again a few lines later to build `signalsRegistry` and the renderer set, but that still needs a look. A test should show that the module still builds. It should also show that `taskRunner` receives the built task set, and that the signals map and renderer set entries come out unchanged and in the same order.